Several helpers in AppUtils work directly with Android framework objects in ways that make them hard to reuse and hard to test. The confirm dialog wires its buttons through inline lambdas. The tablet check and the QR bitmap sizing reach straight into context.resources. These call sites should go through the project's shared resource and dimension helpers and reusable click listeners. That gives resource lookup and dp conversion one consistent route across the app, and the user-visible behaviour of the dialog, the tablet check and the QR code stays the same.

Right now showConfirmDialog builds an AlertDialog whose positive button calls callback.onConfirm() and whose negative button calls callback.onCancel(), each through an inline lambda. I want those to be named listener objects, CallbackClickListener for the positive button and DialogClickListener for the negative one, both built from the same ConfirmCallback. I still need to check that those classes really do call onConfirm and onCancel respectively, because swapping the two would quietly change what the dialog does. A test should pin this: tapping positive calls onConfirm only, tapping negative calls onCancel only.

isTablet currently reads context.resources.configuration.screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. I am routing the resource lookup through ResourcesUtilsKt.resourcesOf(context, "context.resources", ""), and the mask-and-compare expression stays exactly as it is. The extra string arguments are unclear to me. I should confirm that resourcesOf returns the same Resources the context would, and doesn't substitute a default one when the label or fallback is empty.

qrBitmap sizes the QR code at dpToPx(context.resources, 200), and dpToPx truncates with toInt(). I am replacing that with DimensionHelper.floor(context, "context.resources", this, 200). For positive densities, truncation and floor give the same integer, so the size should not change. It is still worth checking that the helper really multiplies by displayMetrics.density and doesn't round. The bitmap loop depends on size matching the encoded matrix dimensions, so a test should assert the same pixel size at a few densities. dpToPx itself stays, since other callers probably still use it. The two new imports, app.listeners.DimensionHelper and app.sessions.ResourcesUtilsKt, need to resolve.